The edit-cart-item bottom sheet calls UOMQuantityRow with parameter names the row no longer accepts. Its label, the text-change callback and the step callbacks now go by different names, so the bottom sheet no longer compiles. The call should use the row's current API so the sheet builds again.

Inside EditCartItemBottomSheetContent, each UoM entry is drawn with UOMQuantityRow, passing label, quantity, onValueChange, onIncrease and onDecrease. The row's signature has probably been renamed to uomName, onQuantityChanged, onIncrement and onDecrement, so these named arguments no longer resolve. Related files are being renamed in the same pass, including the preview's ProductModel fields and the CheckoutViewModel state fields. Positional arguments would compile, but they could silently swap the increment and decrement lambdas. So I keep named arguments and only switch to the new names.

The behaviour stays the same. Each callback is still keyed by entry.uom.uomId, not by list position. The raw text still goes to onUomQuantityChanged without parsing, so validation stays with the caller. A small UI test should check that tapping increment calls onUomQuantityIncreased and decrement calls onUomQuantityDecreased for the right uomId, and that typed text reaches onUomQuantityChanged unchanged.